The integer math helpers, such as absolute value and distance, are being consolidated into a single utility class alongside the trig lookup tables. ScrollPhysics still calls the old helper class in its horizontal and vertical drag-release checks, so it breaks once that class is gone. Callers need updating so the project builds with one shared math home.

In ScrollPhysics, both the horizontal and the vertical update path check whether a drag is still active. If so, they compare the pointer's movement since the recorded history entry, and its distance from pressPosition, against the threshold intPool[7]. Both comparisons use MathUtil.absValue. When both stay under the threshold and no fling was interrupted, the drag counts as a tap-like release: flingVelocity, the target offset and pressPosition are reset. Other callers, such as AutoFarmer, are moving their absValue and distance calls to TrigTables. So the helpers now belong there, and MathUtil is probably going away.

The fix is to point both axis checks at TrigTables.absValue. The comparisons, the threshold and the flingInterrupted condition stay as they are. I am not adding a local abs or keeping a forwarding shim in MathUtil, because a second copy would split the math code again. I still need to confirm that TrigTables.absValue has the same int signature and returns the same results for negative and zero inputs. I also need to search for any remaining MathUtil references elsewhere. A test should check that small drags under intPool[7] on either axis still reset the fling, and that larger ones do not.